When there are several ongoing sessions, the home screen's ongoing cards draw nothing, because the last branch of OngoingCards renders empty. Users should instead see one card that names how many parkings and chargings are running and opens the list of ongoing sessions when tapped.

Today the `when` in OngoingCards falls through to `else -> Unit`. That branch is the case with more than one session, so nothing appears on screen. The card composable now exists, with parkings and chargings counts, an onClick, an optional modifier and a required colour. The pending snippet in the sibling piece file already holds this branch. I want to bring it in but adapt it. It refers to `OngoingCardState.Charging`, while this file works with `ParkingCardState.ChargingParkingCardState`. It also passes `null` positionally for the modifier, which the real signature's non-null `Modifier = Modifier` default would reject. So I skip the modifier and pass `color` by name.

The counts are two `remember(sessions)` counts split on whether a session is the charging state. Anything that is not charging counts as "failing", so the two counts always add up to sessions.size. The card then picks its title string by which count, if either, is zero, and uses the combined string when neither is. The tap reuses onAddActiveTimestamp, as the snippet did.

The piece file has to drop the MultipleParkingsCard import and this branch, and its WAITS FOR note needs updating. A test should check that mixed, parking-only and charging-only lists give the right pair of counts and that the card shows.